The speech-to-text message classes use unreadable builder type names in the vxg0 package, such as p_2. Stt$SpeechGenderIdentificationResult is one of them, along with several sibling Stt message classes. Anyone reading or extending the code has to trace back each short name to find out which message it builds. The builder and or-builder types should carry descriptive names that match their messages, and every message class and caller should use them consistently. Behaviour must not change. This matters because these types show up in every newBuilder call and merge path.

At present, Stt$SpeechGenderIdentificationResult imports vxg0.p_2 and uses it as the builder type in three places. Both static newBuilder overloads return it, one plain and one taking a prototype value, and each casts the result of DEFAULT_INSTANCE.createBuilder. The dynamic-method switch also builds a new p_2(DEFAULT_INSTANCE) in case 4. Nothing in the name says which message it builds, and the sibling messages have the same problem with s_2, t_2, u_2, d_2, e0_2 and f0_2. The class itself implements only MessageLiteOrBuilder, so it has no custom or-builder interface to rename here.

I'm renaming the type to SpeechGenderIdentificationResultBuilder, following the message-name-plus-Builder pattern, and I'm doing the same for the other Stt messages so the whole package reads the same way. A comment or alias would leave the short names in the signatures, so it would not help much. This is a pure rename. The casts, the createBuilder calls and the case 4 constructor argument keep their shape, and only the type name changes.

The builder class has to be renamed in the vxg0 package at the same time. Every reference has to move with it, or compilation breaks. One example is Stt$SpeechRecognitionResult, which casts the gender builder when it merges genderIdentificationResult_. Other callers probably use p_2 directly and still need a search. A compile of the whole module is the main check. A test should build a gender result with newBuilder, merge it into a SpeechRecognitionResult that already holds one, and round-trip it through parse. That shows the builder type returned by case 4 still matches what the newBuilder casts expect.